The LifeLine screens still log their "screenview" analytics through the analytics wrapper's buildLogEvent and set up the action bar through BaseActivity's setHomeButtonVisibility. Both calls are out of step with the current analytics wrapper and base-activity API. They need moving to the current equivalents so screen views keep being reported and the home/up button still behaves.

LifeLineSuccessActivity builds a map with "screenname" set to "SuccessEndCard" and passes it to getNpAnalyticsWrapper().buildLogEvent("screenview", ...). Its setActionBar starts by calling setHomeButtonVisibility(true, true) before inflating R.layout.actionbar_custom. The same two patterns appear across the other LifeLine activities, and the analytics one across the fragments. The wrapper's entry point is sendEvent and the base class's is setupActionBar, so every call site has to move together or the module won't build consistently. I'm keeping the arguments identical: the event name, the map, and the two boolean flags.

I'm not wrapping the old names in shims. That would leave two APIs doing the same job. The rest of setActionBar, including the custom view and the right, centered layout params, stays untouched. Still worth checking: that setupActionBar(true, true) gives the same home/up visibility that setHomeButtonVisibility(true, true) did, and that sendEvent actually dispatches rather than just building an event. A test should check that opening the success screen emits one "screenview" with screenname "SuccessEndCard".